The open-ticket boarding-point use case promises non-null results for getAllBoardingPointImages, getAllBoardingPoint and the boarding-point detail fetched through getBoardingPointList. The data behind them can be missing, and then callers crash or get a wrong guarantee. The declared types should say that these results may be absent, so callers have to handle that case.

OpenTktSRPUseCaseImpl only forwards to OpenTktSRPRepository. getAllBoardingPointImages returns the repository's images, getAllBoardingPoint returns its list, and getBoardingPointList hands back getBoardingPointDetails wrapped in a Single of Result. Today both the interface and the implementation declare non-null types. The repository probably yields null when nothing is cached or the response has no body, so the non-null declarations claim more than the data supports. I'll make BoardingPointImages, List<OpenTktBoardingPoint> and the Result payload OpenTktBoardingPoint nullable in OpenTktSRPUseCase and in the implementation, so the two signatures stay matched. The other option is to swap null for an empty default inside the use case. That would hide the difference between "no data" and "empty data", and that choice belongs to the callers.

The repository's own return types still need a check to confirm they are nullable already or need the same change. Every caller of these three methods must then handle null, with safe calls or early returns, and not assume a value. getBoardingPointImages, putBoardingPointInfo and the coordinate method stay as they are. A test should mock the repository to return null for each method and check that the use case passes null through, and that a Single carrying a null payload emits without error.